The two rules-screen image strips on Game are called rulesX and rulesY, which reads like coordinates. They actually hold the dialog bars (rulesBar.is) and the event icons (eventIcons.is). They should carry names that say what they hold, so the dialog-drawing calls are not misread.

Game declares commonStrip, rulesX and rulesY as BackgroundStrip fields. Its loader fills rulesX from "rulesBar.is" and rulesY from "eventIcons.is". Apart from the loader itself, the only way to learn that is the doc comment on the field. At the call sites, BaseScreen's rules dialog passes Game.rulesX and Game.rulesY to Utils.drawDialog right after the wrapped text. The screen that calls it from its spawnObject area does the same. There the pair looks like an x/y position, when it is really two image strips.

I'll rename the fields after the asset files they load, rulesBar and eventIcons, and make the doc comment match. A new comment alone would leave the call sites just as confusing. Both drawDialog callers need the new names, and the argument order stays the same. The change is purely a rename with no behaviour change, so compiling is the main check. A quick look at the rules dialog should show the same bars and icons as before. Any other readers of rulesX or rulesY still need a search. The related rename of eventTrackNames to athleteSprites is done the same way in Ball, Athlete and PodiumScreen.